The local names in AdController are inconsistent and misleading, which makes the ad-loading code harder to read and review. Some variables that hold a network manager are named as if they were a single ad, such as applovinInterstitial, startAppInterstitial, admobNativeAd and startAppNative. The banner view uses an Android-style "m" prefix on a local (mAdView). The banner fallback callbacks name the same container parameter mViewToSet in one class and vTs in the others. I want these names to say what they actually hold and to match each other across formats. Runtime behaviour must not change at all.

Each loader in AdController fetches a network manager from adManager and then works through it. In loadApplovinInterstitial, adManager.applovinManager goes into a local called applovinInterstitial. In loadStartAppInterstitial, adManager.startAppManager becomes startAppInterstitial. In loadAdmobNative, adManager.admobManager becomes admobNativeAd, and in loadStartAppNative, startAppManager becomes startAppNative. Those names suggest a single ad object, but each holds the manager that owns the context or activity, the dialog, startAppAd and interstitialListener. Someone reading `applovinInterstitial.dialog = ...` could easily think a dialog is being attached to an ad. The admob banner path already names its local admobManager, so there is a precedent in the file to follow.

My fix is to name each of these locals after the manager property it comes from: applovinManager, startAppManager, admobManager. In loadStartAppNative there are already locals called startAppNativeAd and secondaryNativeAd for the actual StartAppNativeAd objects. Once the manager is called startAppManager, the split between manager and ad becomes clear there too. I thought about dropping the locals and using adManager.xxxManager inline. I decided against it because these functions use the manager several times, and a short local reads better.

In the admob banner loader, mAdView is a local, and the "m" prefix normally marks a member field, so it is misleading here. I will rename it to adView. That does not clash with the AdView type name, because Kotlin tells them apart by case. The value is used in setting adSize and adUnitId, in building AdmobBannerListener(viewToSet, adView, callback), and in loadAd, so every use has to change together.

The four banner callback classes, AdmobBannerCallback, ApplovinBannerCallback, StartAppBannerCallback and UnityBannerCallback, all take the same LinearLayoutCompat container and hand it back to loadAdForFormat with their network's name. One calls it mViewToSet and the others call it vTs. The loader that builds these callbacks calls it viewToSet, so I will use that name in all four. These are private constructor properties, so renaming them changes no signature that callers rely on. Creation stays positional, as in AdmobBannerCallback(viewToSet). If any call elsewhere used a named argument, it would stop compiling, so I will search for mViewToSet= or vTs= to be sure.

Every rename stays inside one function or one class, so no other file needs to change. The points to watch are scoping. In the admob banner loader, a local named admobManager already exists, and it remains in its own function, separate from the one I introduce in loadAdmobNative. In loadStartAppNative, the callback lambda calls loadAdForFormat and does not touch the manager, so nothing inside it is captured under the old name. I also need to catch every use of each old name. Missing one would leave an unresolved reference, which the compiler would flag rather than let it change behaviour silently.

No new behaviour needs testing. What matters is that the module compiles and the existing load paths act exactly as before. The Applovin dialog still gets the display listener when it is non-null. StartApp still creates a new StartAppAd on each load and stores the callback. Admob native still builds with the same unit id and loader arguments. Each banner callback still passes on its container with its own network string. A quick check of a fallback, such as a banner error moving from "ADMOB" to the next network, would confirm that the renamed callbacks still pass the right container along.